When the Fortumo order reply from the server has no usable order ID, the payment silently reports result 1 with an empty message. The app never records that the payment failed. The failure should be recorded as a failed payment and carry a readable "payment failed" message, so callers and users can tell what happened.

Today FortumoShop parses the server reply with JSONObject and reads "orderId". Any JSONException, including a missing key, calls callBack("", 1) and returns without starting the Fortumo activity. The handler therefore gets a result of 1 and an empty string, and CallBackHolder's status is never set. Anything that checks CallBackHolder.getStatu() afterwards cannot see that this payment failed. I keep the early return, so no activity is started. Before the callback I set CallBackHolder.PAYMENT_FAILED, and I pass the localized "payment_failed" string instead of the empty one. I look that string up through R.getResourceValue(R.getResource("string"), ...), the same way other screens do, which means importing R and CallBackHolder.

A test should clear the user data and pay with a server that returns no order ID. It should then check that no activity started, that the status is PAYMENT_FAILED, and that the message is "Payment failed.".